The plan list screens route per-item and batch actions by bare integers: 1, 4, 8, 16, 32, 64, 128 and 256. The list adapter emits these numbers, each fragment matches on them, and the presenter callbacks check them again. Nothing in the code says that 16 means an update or that 128 means moving a plan to another category, so readers have to work it out from context, and the comments repeat the raw numbers. I want every place that sends or checks these action codes to use meaningful shared names. Behaviour and the underlying values must stay exactly the same.

In this fragment the item-action handler switches on `action`. Code 1 deletes the plan. Codes 4 and 16 both go to `presenter.updatePlans2`. Code 8 opens `PlanEditActivity`. Code 32 calls `onPlanMoved`, and 128 launches `PlanMoveCategoryActivity`. The batch-done listener hardcodes 16, and `onPlansBatchUpdated` only refreshes rows in place when `action == 4`. The same numbers are repeated in `PlanFiledFragment`, `PlanFragment` (which also uses 64 for the future box and 256 for archiving) and `PlanListAdapter`, which emits 16, 32 and 128. Nothing ties the sending side to the matching side except the numbers themselves, and that is the whole problem.

I'll add a shared `PlanOperation` holder in the plan entity package with DELETE=1, START=4, EDIT=8, UPDATE=16, STICK=32, FUTURE=64, MOVE=128 and FILED=256. I'll reference it from every sender and receiver. An enum or sealed class would be tidier. But `action` travels as an `Int` through `updatePlans2`, `updatePlans`, `onPlansBatchUpdated` and the adapter's listener, so an enum would force signature changes across the presenters and callbacks for no behavioural gain. Integer constants keep every value identical. They probably need to be compile-time constants so they still work as `when` branch labels. The values look like bit flags, but I'm keeping them as plain values, not turning them into a mask.

Behaviour has to stay byte-for-byte the same. In this fragment START and UPDATE still share the `updatePlans2` branch, and STICK still goes to `onPlanMoved`. `PlanFragment` routes STICK through `updatePlans` instead, and I'm not changing that here. The batch path still passes UPDATE. I'll update the comments that cite raw numbers to use the names. Some comments I'm not touching may still quote 16, so those need a look. The other fragments, the adapter and any presenters that compare `action` to literals all have to move in step, or a missed literal would silently stop matching once someone changes a value.

A test should pin each constant to its old integer. It should also check that the adapter's done, top and move buttons emit UPDATE, STICK and MOVE. Finally, `onPlansBatchUpdated` with START should still notify each changed position.